The members test's comments point at internal "job" numbers: the class doc opens with "Job 42:", one note cites "job 10's order", and another starts "Job 32:". Those numbers mean nothing to a reader who doesn't know the planning list, and they go stale. The comments should describe the behaviour under test in plain words and drop the job references.

MembersJobTest's javadoc and two inline comments label things by job number. The numbers only make sense next to some outside planning list, so a later reader has nothing to look them up in. Each comment already carries a useful description beside the number, so I can drop the reference and keep or sharpen the text. The class doc becomes just the list of areas covered: the members centre, its growth, permissions and their records, battery, warranty and orders. The warranty comment needs a real rewording, since "job 10's order, paid" depended on the number. It becomes "a paid goods order", which matches the JsonObject the test builds with status "wait_receive". The detail comment just loses its "Job 32:" prefix.

This touches comments only, so assertions and behaviour stay the same and the test should pass exactly as before. I leave the class name alone, even though "Job" is in it, because renaming it would mean touching references elsewhere. Other test files probably carry the same kind of numbered comments and are worth a look for consistency. Nothing new needs testing.